The dialer screen names its helper objects in ways that don't match their types. The AccountPrefs instance is called `settings`, the VarcallPrefs instance is called `callRouter`, and the CommonUtils instance is called `helper`. The history lookup local is called `dbapi`. The ping task also makes its own throwaway CommonUtils instead of using the fragment's. Other screens name the same objects differently again, which makes the code hard to follow and easy to misread. I want the names to match their types and to be the same across screens, with no change in behaviour.

Right now the dialer fragment holds three long-lived collaborators, created in initServices. They are an AccountPrefs stored as `settings`, a VarcallPrefs stored as `callRouter`, and a CommonUtils stored as `helper`. The name `callRouter` is the most misleading. The object only reads and writes preferences such as the call type, the destination number and the isCalling flag. It does not route anything. `settings` hides the fact that the data is per-account: missed-call count, debug mode, username and the logged-in flag. The history fragment, contact list and contact detail screens use yet other names for the same three types, such as networkMonitor, tracker, utils, appUtils, dataManager and ap. Someone moving between screens has to keep re-learning which name means which object.

The fix is a plain rename to the lowercase type names: accountPrefs, varcallPrefs and commonUtils. These are the names the contact list already uses for varcallPrefs and the contact detail screen already uses for commonUtils and varcallPrefs. I'm not adding wrappers or a shared base fragment. Extracting a base class that owns these three objects is tempting, since each screen builds them the same way. But that changes the class hierarchy and initialisation order, and this task is only about readability. In the call-placing method I'm renaming the local `dbapi` to `historyDb` so it matches HistoryDb. The `conn` and `db` locals there stay as they are.

One change is slightly more than a rename. The ping Runnable creates a local `CommonUtils helper` and uses it to build the VoIP URL, fetch the URL and log the result. I'm dropping that local and using the fragment's commonUtils field. Otherwise the field rename would leave a shadowing local with the old name, which is exactly the confusion I'm removing. For this to behave the same, CommonUtils has to be effectively stateless across buildVoipUrl, fetchUrl and logDebug. It probably is, but I still need to check that class. The field also has to be set before the Runnable runs. initServices runs first in onCreateView, so any ping started from the view should see a non-null field. I still need to confirm that nothing starts the ping thread before the view exists.

Everything else must stay exactly as it is. The debug-code branch keeps its defensive null check and lazy creation of the AccountPrefs, just under the new name. showMissedCalls still shows the alert only when the count is non-zero, then resets the count to 0. When there is no network, getNetworkType still clears the logged-in flag and returns "Not-Connected". The isCalling early return still guards against a double tap. The destination is still stored before placeCall and the call log is still written after it. The comment in onCreateView about initServices running before bindViews refers to the old names, so I'll update its wording to match.

Other screens get the same treatment so the names agree everywhere. In the history fragment the `status` field becomes `callType`, and there are a few clearer local names in adapters and loops. The contact list also drops an unneeded cast on the adapter list. Its contacts list is presumably already typed as ArrayList<Contact>, which I should confirm. The other changed files are part of this task, and some of those fields may be package-visible. I need to search the project for any outside reference to the old field names in the dialer before deciding the rename is done.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, a few behaviour tests are worth having. The missed-call alert should fire once and then reset the count to zero. Dialling the debug service code twice should toggle debug mode on and then off. An empty number should fall back to the last dialled number, or do nothing if history is empty. A second dial while a call is in progress should be ignored. The ping handler should still restart the call service on failure, with the shared commonUtils doing the URL fetch.